The device-type loading task asks the settings manager for the camera's type through a lookup name that does not match the manager's device-type query, which other callers are also moving to. The task should use that query, so cameras are still recognised as M100 or B120.

Inside its loop, LoadDeviceTypeTask checks that activity.camera is non-null. It then asks InsightSettingsManager for the device type, logs the value, and, only for "M100" or "B120" (case-insensitive), copies it into activity.camera.cameraDeviceType. The lookup is made through getCameraDeviceType2. That name is out of step with the manager accessor that LiveStreamCameraUpdateRunnable's fallback is also being switched to, getCameraDeviceType. I could keep a second alias on the manager instead. I would rather have one name for one query, so I point this call at getCameraDeviceType and leave the surrounding logic alone.

The null check and the two-model filter stay as they are. A null or unrecognised answer still leaves cameraDeviceType unset. The same alignment is happening elsewhere: fetchSettings becomes getSettings, CameraSettings becomes a top-level class, and account calls use getEmail. The comment in the live-stream runnable that still names getCameraDeviceType2 probably needs updating too. A test should stub the manager. A return of "m100" or "B120" should set cameraDeviceType, and a null or other model string should leave it untouched.